The route requesters in the camera package still take the old MatchWorker parameter object and report results as RoutePlan lists. The request-task layer and the rest of the navigation code have moved to DriverParams, NaviParams and NavigationRoute, so these requesters no longer fit the factory that builds them. RerouteRequester and its siblings should accept and return the current types so reroute requests build and deliver routes consistently.

Today RerouteRequester's constructor takes a MatchWorker plus NaviParams and hands both to the BaseRouteRequester constructor, then sets the request scene to 1 on the shared NaviParams. Its onStop override receives an ArrayList of RoutePlan along with an errno string. RequestTaskFactory's createStandardTask now passes DriverParams, NaviParams and a RouteRequestListener into new RerouteRequester, so the constructor has to take DriverParams. onStop has to take ArrayList<NavigationRoute>, probably because BaseRouteRequester now declares it that way, which still needs a look. I'm making the same change in ParallelRouteRequester, and the other requesters the factory builds probably need it too.

I'm only swapping the parameter types and imports, not adding adapters or converters. Every caller moves to the new types together, and a bridge would leave two parallel models in place. The behavior should stay the same: scene 1 is still set, and onStop still logs the errno and removes offRouteTask and rerouteTimeoutTask from mainHandler. A test should pin down that a reroute request still sets scene 1 and that a stop cancels both pending callbacks while passing the NavigationRoute list through to the listener.